When the group chat screen is opened at a particular message, for example from a notification or a search hit, it still loads the newest page of messages, so the target message may not appear. The chat should open with a page that starts at that message.

Today the group chat task's loadMessages reads only the list's top item. It calls GroupMessageDbService.queryChatMessagesBefore with that item's datetime, or with null to get the newest messages. The result is a page of up to PAGE_SIZE rows, newest first. The task ignores any message the chat is meant to open at. The service can fetch "older than" and can check for older messages, but it cannot fetch "from this point forward".

I'm adding queryChatMessagesAfter. It takes the group's messages with datetime>= the anchor, sorted by datetime and then _id in ascending order, limited by count. Sorting ascending means the limit keeps the anchor and the messages just after it, not the newest ones. The caller then reverses the page so it comes back newest first, as the list expects. The comparison is >=, so the anchor message is included, and so are other messages with the same timestamp. Messages with the same timestamp that are older than the anchor can also land on the page. This only applies on first load, when there is no top item. If no message matches the author msg id, the task falls back to the newest page. A test should check that the anchor message and the ones after it load, and that the page order matches queryChatMessagesBefore.